In DB2SqlVisitor's SUBSTRING translation, the local holding the start argument has an unclear name, `troo`, which hides what it represents. Rename it so the start-rounding logic reads clearly for maintainers, with no change to the SQL that gets generated.

The code takes argument 1 of the expression as the SUBSTRING start and stores it in a variable called `troo`. That name says nothing about what it holds. The comments nearby speak of "start", "startRoundSql" and "startSql", so the variable stands out as the one piece whose name does not match. It is used in three places. One is the `getJdbcType().isInteger()` check. Another is the integer branch, where it is passed to `newSql` and then wrapped in `{fn ROUND(...,0)}`. The third is the non-integer branch, where `appendSql` puts it inside ROUND before the CAST. I'll rename it to `startExpr`, which fits the existing `startRoundSql`/`startSql` naming.

This is a pure rename inside one method, so the emitted SQL and both branches behave exactly as before. Nothing outside the method can refer to a local, so no other code changes. I only need to make sure every use is renamed so it compiles. The existing SUBSTRING tests, with integer and non-integer starts, should still pass unchanged. No new test is needed.